The playlist toggle helper, like several other store and engine helpers, reaches Kotlin runtime support through the wrong classes. It calls null checks on RegexKt, a regex utility class. It uses internal collection facades such as CollectionsKt___CollectionsKt and MapsKt___MapsJvmKt, and it names the EmptyList singleton directly. These are not the supported entry points, so the code is fragile against standard library changes and misleading to read. The helpers should use the normal public Kotlin runtime APIs. Toggling a song in a playlist must behave exactly as it does now.

Today toggleSong checks its three parameters with RegexKt.checkNotNullParameter. It looks up the playlist's song ids and falls back to EmptyList.INSTANCE when there are none. It then removes the song through CollectionsKt___CollectionsKt.minus if the song is present, or appends it through plus. If the list ends up empty, the playlist key is dropped through MapsKt___MapsJvmKt.minus. Otherwise the key is replaced through MapsKt___MapsJvmKt.plus with a Pair. Either way, saveSongs runs at the end. The logic is sound. The trouble is where these calls are routed: parameter checks belong to kotlin.jvm.internal.Intrinsics, and the collection helpers should go through the public CollectionsKt and MapsKt facades.

I am moving each call to its proper owner. The null checks go to Intrinsics. The empty fallback becomes CollectionsKt.emptyList() instead of the singleton. The list operations move to CollectionsKt, and the map operations to MapsKt. I keep the argument order of every call exactly as it is. Reordering arguments while renaming would quietly change behaviour. The emptied-playlist rule must hold: an empty result removes the key rather than storing an empty list.

The same fix applies to songsFor, delete, ListeningHistoryStoreLoadKt.load, switchChartSelection and barcodeDarkComponents. In delete, areEqual also moves to Intrinsics. In switchChartSelection, the local variable's type becomes List. Other callers probably need the same treatment, so I will search the project for RegexKt and the underscore facades. Tests should pin three things: toggling a new song appends it, toggling an existing song removes it, and removing the last song deletes the playlist entry. Each case should also save.